Several instrumented tests (SongsTest, StartQuestionTest, PlaylistsTest, LoginRoutingTest) each copy the same block. It replaces the activity's content with the app's own navigation graph, screens.AppNavHost, on a NavController the test keeps, so it can reach routes that no screen links to and read the route it lands on. The copies are starting to drift: some use remember fully qualified, some import it. Every test that needs this should use one shared setup instead of its own copy.

Today each test class declares its own `lateinit var nav: ViewModelStoreHolder`. Inside `compose.runOnUiThread` it calls `activity.setContent`, builds a remembered ViewModelStoreHolder on the activity, adds a ComposeNavigator and a DialogNavigator to it, and passes it to `screens.AppNavHost`. All of them already hold the AppLaunch helper as `app`, which owns the backend rule and the `createAndroidComposeRule<MainActivity>()`, and which already offers `logInToHome`. AppLaunch is therefore the natural home for the shared setup. A separate base class or rule is not needed.

I'll add to AppLaunch a public `lateinit var nav` and a function that does the `setContent` on the UI thread and assigns `nav` inside `remember`. It has to be public because tests call `app.nav.navigate(...)`, read `currentBackStackEntry`, and call `popBackStack`. LoginRoutingTest's private `showApp` can simply delegate to the new function. The callers drop their now-unused imports, and AppLaunch gains `setContent`, `remember`, the two navigators and ViewModelStoreHolder.

One edge case: `nav` is assigned during composition, so it is only set once the first composition has run. The callers already wait for text or use `runOnIdle` before they touch it, and that order has to stay. The tests need no new assertions, because the change only moves code. Each of them should still reach home/songs, home/playlists, or the start-question route, and should still read the same routes as before.